The splash screen's coroutine code is very hard to follow. Both of its background tasks (the plain delayed navigation used when ads are off, and the path that loads and shows the native ad) are written against helper types and methods with unclear, meaningless names. Nobody reading it can tell which one is the scope, the continuation or the unit result. The ad loader setup also keeps a stray leftover value. I want this code written against the standard Kotlin coroutine API so that it reads and type-checks like ordinary coroutine code. Splash timing, ad display and navigation must behave exactly as they do now.

Today `SplashActivity` defines two local classes, `DelayedNavigateTask` and `ShowAdTask`. Each extends `bd1`, implements `ae1`, stores its scope in a field typed `mh1`, takes a `jc1` in its constructor and returns `bb1.do__2` at the end. The work itself lives in `const_`, a hand-written state machine driven by `label`, with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. `break_` calls `if__2` and then runs `const_` with `bb1.do__2`. `if__2` null-checks the continuation, builds a fresh instance and stores the scope on it. The ad loader setup also assigns `bb1.do__2` to a local `unit` that nothing reads.

The shape is clear even though the names are not. It is a suspend lambda with an arity of 2. It has the `invokeSuspend`/`invoke`/`create` trio, takes a `CoroutineScope` receiver, threads a `Continuation` and returns `Unit`. The `@DebugMetadata` annotations already say `m = "invokeSuspend"`. So the fix is to state those roles directly. Each task extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. I retype `scope` and the saved-scope casts to `CoroutineScope` and the constructor parameter to `Continuation`. I rename the three methods to `invokeSuspend`, `invoke` and `create`, and return `Unit.INSTANCE`. The unused `unit` local goes away.

I considered two other routes. One is to keep the unclear helpers and only add comments. The other is to rewrite both tasks as ordinary Kotlin lambdas. Comments leave the coupling to those unclear types in place. A rewrite would throw away a state machine whose labels, saved fields (`savedTimeout`, `savedElapsed`, `savedTracker` and the rest) and `afterAd`/`countdown` control flow I would then have to re-verify by hand. A one-to-one type and method mapping keeps every branch and every suspension point as it is. The `@Override` annotations also give me a compile-time check: if any signature fails to line up with the runtime base class, the build breaks.

Some details need care. `super(2, completion)` has to keep the arity of 2. `create` still returns the new task through a raw cast to `Continuation`, typed as `Continuation<Unit>`. `invoke` still feeds a unit value into `invokeSuspend` as the first result. This is probably equivalent to before, assuming `bb1.do__2` was the unit singleton. Either way it is not a failure value, so `throwOnFailure` still passes. The `Strings.decrypt` argument to `checkNotNullParameter` and the `IllegalStateException` for an unknown state stay as they are.

Outside these classes, the imports change. The five unclear ones are dropped and the coroutine types come in. The `BuildersKt.launch` calls that construct these tasks, and the `splashJob` assignment, still need a look to confirm they pass a continuation the new constructor accepts. Other files probably still refer to `bd1`, `ae1`, `mh1`, `jc1` or `bb1`. I should check whether those helpers are still used anywhere before anyone considers deleting them.

For tests, I want to pin down the two observable flows. With ads disabled, the activity should navigate to the main screen after the delay and not before. With ads enabled, the countdown should advance in its 100 ms steps and the ad should show if it arrives in time. After that the activity should start the main intent with the clear-top flag and finish. A cancelled `splashJob` should not navigate. A build that compiles with `@Override` intact already confirms that the overrides resolve against the runtime types.